Three wallet flows misbehave today. A freshly created wallet does not start with a real bundled icon: the form and the saved wallet can show the fallback question mark instead of the registry's default icon. Saving a new wallet marked as default leaves the old default flagged too, so two wallets carry the checkmark. And when the default currency has no exchange rate for a wallet's currency, opening that wallet's detail shows nothing, because the error message is silently dropped. A new wallet should keep one consistent starting icon everywhere, only one wallet should ever be default, and the missing-rate error should appear on the detail screen.

Right now WalletUpsertViewModel seeds its icon state from WalletIcons.defaultIcon(), which pairs the id "ic_cash_32" with an AccountRef. That id probably does not resolve to a bundled drawable, so the form shows the fallback question mark. The wallet list and transaction sheet resolve icons through the registry instead, so a wallet can look different depending on the screen. The registry already has a default icon, IconRegistry.defaultIcon(), giving an id and a DrawableResource. I'll seed the state from it and drop WalletIcons' own default constant and helper, so there is only one notion of "starting icon". That changes the state type from Pair<String, AccountRef> to Pair<String, DrawableResource>, and WalletForm's icon parameter has to become a DrawableResource too. Callers of the removed helper still need a look.

For the default flag: SaveWalletLocalAction upserts the entity and returns. It never runs the "take the flag from the other wallets" step that the update path gets through WalletChangeTask. I'd rather reuse that task than write a second way of clearing flags. The catch is that a brand-new wallet has no stored row, and WalletChangeTask compares a stored entity against the new one. So I'll pass the stored row when there is one, and otherwise a copy of the new entity with isDefault set to false. That way a new wallet saved as default looks like a change to default, and a new non-default wallet probably leaves the others alone. I'll update the task's doc comment to cover saves as well as updates.

The detail route gets an event callback that currently returns Unit for everything, so ShowMessage, including the missing-rate one, goes nowhere. In WalletCallbackContent I'll keep a remembered nullable message and set it from messageText when a ShowMessage arrives. I'll render it as a Text under the route. The list branch never sets it, so nothing extra shows there.

The tests should cover each flow. One creates a first wallet and checks that the form's icon is "drawable:icon_0" and matches the list row. It then saves a second wallet as default, expects exactly one "✓", and checks that the transaction form's wallet sheet shows the same icon for both wallets. The other sets a LAK default currency on a EUR wallet with a transaction, starts the rates server, opens the wallet, and waits for "LAK exchange rate not found".